Callers of BookStoreLectureSpeakerItemView install the follow/unfollow listener through a Java-style setter call, setFollowClick(...), which reads awkwardly in Kotlin. The listener should be a plain assignable property, so adapters can simply assign followClick. All call sites should keep the same logging behaviour.

Right now SignLectureMakerAdapter attaches a FollowClick object in its view setup by calling setFollowClick(...). The callbacks only log OsslogDefine.BookStore.BOOKSTORE_OPEN_SECTION_ALL_SIGNLIST_FOLLOW or its UNFOLLOW counterpart, and they read no position. BookStoreLectureSpeakerAdapter does the same in onCreateViewHolder. Since the item view is being moved to expose followClick as a Kotlin property, every caller has to switch from the setter call to assignment. The object literal stays as it is. Only the call wrapper and its closing parenthesis change. Keeping the existing setter next to the property would leave two ways to set one thing, so I'm replacing the call sites instead.

Behaviour should not change. The listener is still set once, when the view is created, and the click-to-profile handler next to it is untouched. Other users of the item view probably still call setFollowClick, and I need to search the project for them. A test should check that tapping follow or unfollow on a rendered item still logs the matching event exactly once.